The home screen's navigation handler depends on packages and members with unclear short names (d.Pair, d.x.b.Function1, h.w.NavDestination, and methods like t, D0, d(), f, A). These do not match the Kotlin standard library and AndroidX Navigation APIs the project is meant to build against, and the same problem appears in the sibling handlers. I want this handler to use those public APIs, with properly typed function interfaces and no change to its navigation behaviour. Callers should also be able to create it directly from a HomeFragment, not only from the scope object.

Today HomeNavigationHandler extends an unclear Lambda type and implements a raw Function1, and its entry point is a method called t that takes a plain Object. It unpacks a Pair through fields named o and p and gets the NavController from NavHostFragment.D0. It reads the current destination through navController.d(), compares the destination's q field to R.id.home_destination, and navigates with navController.f. It returns Unit.a. The snackbar branch reads a raw ealManager field and calls fragment.A for string lookup. None of these names match the public Kotlin or AndroidX surface. The Intrinsics messages in the body already spell out "NavHostFragment.findNavController(this)", which tells me what D0 is meant to be, so each mapping follows from the code around it.

My plan is to keep the logic exactly as it is and change only the API names. The imports become kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and androidx.navigation.NavDestination. The class becomes Lambda<Unit> implementing Function1<Pair<AccountSection, Object>, Unit>, and t becomes invoke, returning Unit. The member calls map as follows: getFirst and getSecond for the pair, findNavController for D0, getCurrentDestination for d(), getId for q, navigate for f, Unit.INSTANCE for Unit.a, getEalManager() for the field, and getString for A. The sibling files in this change, CouponDetailsNavigator, MorePageItemClickHandler, StartupNavigationObserver and HomeObserveDataCoroutine, get the same treatment, so the style stays consistent across handlers.

I could restructure the handler while I'm in here, for example by collapsing the six nearly identical navigate cases or dropping the repeated Intrinsics checks. I'm choosing not to. The comment warns that the cases depend on the declaration order of AccountSection. Keeping the switch and each case's action id and arguments untouched makes this a pure API alignment whose behaviour can be checked case by case. Cleanup can come later.

Several details need care. The invoke parameter stays a raw Pair. That still satisfies the generic Function1 signature through erasure, so the existing cast and the checkNotNullParameter call remain harmless. super(1) stays, because the Lambda constructor takes the arity. The early return when the current destination is null or is not home_destination must keep returning Unit, so late events are still dropped. The receipt guard still checks the payload type and requires a non-null order id and barcode number before it navigates, and it shows the not-found snackbar otherwise. I also need to confirm that the view model really exposes getEalManager(). That field was read directly before, so it probably has a getter now, but it needs a look.

I'm adding a convenience constructor that takes a HomeFragment and wraps it in a new HomeFragmentScope. HomeFragment can then build the handler without creating the scope itself, while the existing constructor keeps working. I still need to check how HomeFragmentScope is built elsewhere and whether HomeFragment should switch to the new constructor. The other files in this change that are not covered here probably need the same kind of renaming for the project to compile.

A test should pin down four behaviours. First, invoking the handler while the current destination is anything other than home_destination, or is null, triggers no navigation and returns Unit.INSTANCE. Second, each AccountSection navigates to its matching action id; the personal details case puts the profile under the "userProfile" key. Third, a PurchaseHistory payload with a missing order id or barcode number shows the snackbar and does not navigate. Fourth, a complete payload navigates with "orderId" and "barcodeNumber" in the bundle.